The account-job tests in this package get their UI helpers (opening the login screen, clicking, typing, reading text, picking from lists, waiting for dialogs) from static methods inside SignUpActivityTest. The other tests reach into that test class for them. Each test also repeats the same sequences: start an activity, check what it launched, build the next activity, and fill in the login form. This makes the tests harder to read and ties them to one another. The helpers should live in the shared test base so that every job test can use them directly.

Right now ForgotPasswordTest statically imports click, openLogin and type from SignUpActivityTest. openLogin grants INTERNET, READ_PHONE_STATE and the storage permissions, then builds a LoginActivity with Robolectric. Twice the test pulls the next started intent from shadowOf, asserts its component class name and then builds the target activity. Once to go from login to ForgotPassword, and again to go from ForgotPassword back to LoginActivity. After that it types the email and password and clicks login_btn. ChangePasswordTest repeats the same pattern, and it also seeds SharedPrefsHelper by hand for Asha.

The cause is that the helpers sit in one concrete test class. I am moving them into AppTest, which every job test already extends. Sharing them through static imports works but keeps the coupling, and a separate utility class would still need the Robolectric and looper plumbing that AppTest already has. As inherited methods, ForgotPasswordTest can call open(LoginActivity.class), click, openStarted(from, Target.class) and logIn(login, email, password) with no imports.

openStarted has to keep the check the old code made: it asserts that the next started intent names the expected class, then builds and sets up that activity. logIn should return the LoginActivity after typing the email and password and clicking login_btn, so callers can still wait on what it starts. open has to keep granting the same permissions openLogin granted, or the login screen may behave differently. click must still idle the main looper, because the debounced second click depends on it. The extra imports in ForgotPasswordTest (Intent, Robolectric, the SignUpActivityTest statics) go away. SignUpActivityTest and ChangePasswordTest need updating in the same pass. The test itself should keep pinning down the same things as before: the temporary password in the toast, the return to LoginActivity, and a successful login that reaches HomeActivity.